The test helper that links a running app to a stub reflector repeats, by hand, the same TG-editor steps that ReflectorLinkTest already performs: choosing USRP, setting host and port, entering an identity, and pressing SAMBUNG. The two copies can drift apart. Tests that use the helper should link through the same shared path, still registering as YB0ME, so a change to the linking flow only has to be made in one place.

Right now `ReflectorLink.connect` builds a `new Reflector(0, null)` and starts it. It then goes through settings (`btnOpenSettings`, `btnEditTg`), fills in host 127.0.0.1, the reflector's port and `BridgeMode.USRP`, and saves the TG. Next it saves callsign YB0ME with DMR ID 5100001 via `btnSaveUser`, goes back to main and presses `btnConnect`. `ReflectorLinkTest.connect` does nearly the same sequence, but it is tied to starting a fresh activity, so other tests cannot reuse it with an activity they already hold. I'm splitting the editing part out of `ReflectorLinkTest.connect` into a static `link(a, reflector, call, password)` that works on a given `MainActivity`. `connect` here then just calls `ReflectorLinkTest.reflector(null)` and `link(a, reflector, "YB0ME", "")`, which lets me drop the `BridgeMode` import.

The shared flow is not identical to the old one. It enters DMR ID 5101234 and an empty password, and it skips the settings and back-to-main clicks and `btnSaveUser`. I still need to confirm that `btnEditTg` is reachable from whatever screen callers leave the activity on. The existing wait for `registeredCallsigns()` to contain YB0ME within 8000 ms stays, and it is the check that pins down whether the shared path still works for these callers.